On the pay screen, tapping the pay/order button again before the first order request has answered sends another addPayOrder request, so a user can end up with duplicate orders. Until the first request finishes, with success or error, further taps should not place another order.

Right now the method that builds the params and calls network.request with mWorkApi.addPayOrder has no guard. mPayInfo is kept so that a later tap can reuse the order already placed. But it is only set inside onSuccess, after the response comes back. During that window every tap fires a fresh request. onError is empty, so nothing there resets state either.

I'll add a boolean field on the activity. It is checked right before the request: if it is set, the method returns. It is set just before calling network.request and cleared first thing in both onSuccess and onError. Clearing it on error lets the user retry after a failure. Clearing it on success even when the code isn't 0 or the data is null does the same. Disabling the button would also work, but it would mean tracking the view and its state, and a flag covers every caller of this method. Callbacks probably run on the main thread, like the click handler, so a plain boolean should be enough, though the network wrapper still needs a look. A test should tap twice quickly and assert there is only one addPayOrder call, and that a new request is allowed after either callback.